The dialogs and table models that parse threshold server data all repeat the record-type prefixes ("MTD", "MTED", and the RTM template/monitor prefixes) as literal strings. Each data class should own its prefix so that parsing and tagging stay consistent everywhere and a typo cannot silently drop records.

In MonManageSeverityDialog, the loop over vecRawData checks each line with MonDataHolder.matchPrefix against the literal "MTD" or "MTED". It then builds a MonThreshold or MonThresholdElement and calls setPrefix with the same literal, so the prefix is written twice per branch. MonManageThresholdDialog repeats the same pattern, MonThresholdElementsTableModel passes the literal "MTED" to setPrefix, and the former also spells out the SNMP RTM template and monitor prefixes. If one copy drifts, the line is quietly skipped. Putting a DATA_PREFIX constant on each data class keeps the knowledge in the class that owns the record format. That beats a shared constants holder like MonitorConstants, which would keep the format apart from its class.

This is meant to be a pure refactor, and the branch order and state handling stay as they are. Each DATA_PREFIX has to hold exactly the old literal. A test should feed sample MTD and MTED lines through the parser and check that the thresholds and elements are created with the right prefixes.